In the shopping cart, swiping an item and tapping "删除" sometimes deletes the wrong product. It happens when the cart holds enough stores that the list recycles store rows. After scrolling, a row that now shows a later store still deletes items from the store it first showed. Deleting from any store row should remove the item the user swiped, wherever the list has been scrolled. Wrong deletions lose cart contents silently.

In CartProductsWrapAdapter each store row holds a nested swipe RecyclerView. The swipe menu creator and the OnItemMenuClickListener are attached only when that nested list has no adapter yet, so only on the first bind of the view. The listener captures that bind's `products` list and holder. Once the outer list scrolls and recycles the view for another supplier, the listener still works on the first supplier's products. The adapterPosition it gets then indexes into the wrong list, and the delete request goes out for the wrong cart item.

One option is to reattach the listener on every bind. The nested view seems built to set these up once, and reattaching could conflict with the swipe menu setup. It is cleaner to keep attaching once and have the listener look up the current data when it is clicked. I will read `datas.get(holder.getAdapterPosition()).getProducts()` inside onItemClick. That shadows the captured list, so the rest of the handler uses the row's current supplier without other edits. The holder is the one captured at first bind, and since a holder stays with its view, its adapter position should follow the recycled row. I also have to fix the comment that says the listener captures this bind's products.

The test in CartFragmentTest adds four more single-item stores to the fake server, for six stores in total. It scrolls the store list by 2000 so rows get recycled, then swipe-deletes the item in the "商品6" row. It waits for "删除成功", then checks that cart line cj6 is gone and that six lines remain. That pins down both that the right item is deleted and that no other item is.